On a dedicated server, or on any client that receives recipes over the network, the alchemy jar does not brew. The jar recipe serializer only knows how to read the JSON that the recipe provider writes, so the recipes cannot be sent to clients. The client then has no jar recipes for the jar screen's result slot or for the JEI integration. Jar recipes should reach the client with the same ingredients, input potion and output that the server loaded, so brewing and recipe viewing work off the client's copy.

Right now JarRecipe.Serializer implements only the JSON read. It parses "ingredients", "input_potion" and "output" into a NonNullList of Ingredient, an input-potion Ingredient and an output ItemStack. RecipeSerializer also has a buffer read and write pair, m_8005_ and m_6178_, which the recipe sync to clients uses. Ours doesn't override them, so the client side can't rebuild the recipes. The recipe also doesn't override m_8004_, the "fits in a crafting grid of this size" check. The jar isn't a grid, so I'll have it return true and stop any dimension check from filtering jar recipes out.

The network form should carry exactly what the JSON carries. I'll write a var-int count and each ingredient via Ingredient.m_43923_, then the input potion the same way, then the output with m_130055_. Reading mirrors that order. I won't invent a separate wire format, because reusing Ingredient's own network encoding keeps multi-item ingredients intact, with tag ingredients sent as the items they match. The ingredient count edge case is handled by the length prefix, and an empty list just writes zero.

Tests should stop leaning on RecipeManager.LOADED where the client is concerned. The JEI test should compare against the client level's recipe manager. A new test should check that the client recipes are distinct objects from the server ones, yet match in id, each ingredient's items, the input potion and the output. It should also check that a client-side JarMenu filled with waterleaf and coral still shows the gills potion in its result slot.